When reading or writing the stored push data file fails with an exception, the read-write lock around it stays held. Every later read or write then blocks forever, so push data handling hangs. Creating the shared PushData instance is also not guarded against concurrent callers. Errors should never leave the lock held, and only one shared instance should ever exist.

In the read path, the code takes rwl.readLock(), reads the file built from PushFileStore.getRootDir(context), SEPARATOR and getFileName(), and then unlocks inside the try block. If readFile throws, the catch only prints the stack trace, and the read lock is never released. The write path has the same flaw with writeLock(). Once a write lock is leaked, every reader and writer waits on it forever. A leaked read lock blocks every writer. I am moving each unlock into a finally block so it runs whether or not the I/O throws. The lock() call stays inside the try, as it is now. It should not fail in practice, but that is worth keeping in mind.

getPushData() builds the singleton lazily with no synchronization, so two threads could each create a PushData with its own rwl. That would defeat the locking entirely. Marking the method synchronized is the simplest fix, and the cost is small for an accessor like this. A test should make readFile or writeFile throw, then confirm a following write, or read, does not block. A second test should call getPushData concurrently and check that every caller gets the same instance.